The GL code in ImageSurfaceView calls GLES20 with bare integers: 3553 for the texture target, 10241 and 10240 with 9729.0f for the filters, 16640 for glClear, and 2929 and 2884 for glEnable/glDisable. Comments next to the calls explain what each number means. Anyone reading or changing the texture setup, frame clear or surface setup has to decode magic numbers or trust those comments. Please make these calls readable on their own, without changing rendering behaviour: same texture target, linear filtering, colour and depth clear, depth test on and face culling off.

Today the texture setup binds texture target 3553 and sets parameters 10241 and 10240 to 9729.0f. It then uploads the bitmap with GLUtils.texImage2D on 3553. The draw path calls glClear(16640), and the surface setup calls glEnable(2929) and glDisable(2884). Comments beside most of these spell out the meaning: min and mag filter set to GL_LINEAR, clearing colour and depth, depth test on and culling off. The texImage2D call has none of its own. The values are correct. The trouble is only that a reader must map numbers to GL names, and the comments can drift from the code.

GLES20 already defines these as constants, so I plan to use GL_TEXTURE_2D, GL_TEXTURE_MIN_FILTER, GL_TEXTURE_MAG_FILTER, GL_LINEAR, GL_DEPTH_TEST and GL_CULL_FACE. For the clear mask I use GL_COLOR_BUFFER_BIT | GL_DEPTH_BUFFER_BIT rather than a single combined constant, because the two-flag form is how the bits are meant to be read. I considered defining local constants in the class instead. That would only add a second name for each value and make the code harder to match against the GL documentation.

One detail needs care. glTexParameterf takes a float, and GL_LINEAR is an int. Passing it directly widens it to float, so the value sent stays 9729.0, as it is now. The explanatory comments for the filters, the clear and the enable/disable become redundant, so I drop them. The other comments stay: the one about GL copying pixels before recycling, the bitmap-ownership note, the mode-selection notes and the surfaceReady ordering note. Those describe behaviour, not constant values. Other parts of the class may still use raw GL numbers, such as shader, buffer or attribute calls. That needs a look, but I am keeping this change to the calls listed here.

Nothing in the logic changes, so there is little for a test to catch beyond equivalence. A check that rendering still produces linear-filtered textures, with correct depth ordering and both faces drawn after a clear, would confirm this. In practice, checking at compile time that each named constant equals the old literal is the most direct guarantee.